The original vehicle data query request for forklifts repeats the fault code query's parameters: monitor ids, a required start and end time in "yyyy-MM-dd HH:mm:ss", and paging. The two should share one definition, so both endpoints accept exactly the same parameters and cannot drift apart.

Today ForkliftOriginalVehicleDataReq extends BaseQueryBean. It declares its own Set of monitorIds, plus startTime and endTime as @NotNull LocalDateTime fields with a "yyyy-MM-dd HH:mm:ss" @DateTimeFormat, and uses Lombok @Data with callSuper equality. The fault code query is meant to take the same inputs, so two copies must be kept in step by hand. I'll make the class an empty subclass of ForkliftFaultCodeReq. I'm keeping the class rather than pointing the endpoint at the fault code type, so the controller signature and any callers that name it stay the same. I'll drop the Lombok annotations and imports because the class has no fields of its own.

First I need to confirm that ForkliftFaultCodeReq really declares the same field names, the same @NotNull checks and the same date pattern, and that it also extends BaseQueryBean. Otherwise request binding or validation changes quietly. Equality will now come from the parent's Lombok-generated methods. That probably lets a fault code request equal an original-data request, which should be harmless here. A test should bind a request with both times in that format and check that a missing endTime still fails validation.